The public request methods in the Weex data-loading manager (callService through callService5, and cancelRequest) name their first parameter as if it were a login number (loginno, loginnNo). In practice it is the key used to track and cancel a request. The cache flag is also named inconsistently across overloads (isgetfromCache, isgetfromCash). This misleads callers into passing a user login where any per-request key is expected, and makes the overloads harder to read side by side. The parameters should be named for what they are, consistently across every overload, with no change in behaviour.

Right now each of the five callService variants takes a leading String called loginno and passes it straight into callServiceWithFile2 as the second argument. cancelRequest takes loginnNo, removes the matching Call from callHashMap and cancels it. Then, if the value is non-null and non-empty and httpRunnableHashMap exists, it walks the entries and pulls any runnable whose key equals it out of ThreadPool. So the value is plainly a lookup key for in-flight work, and nothing in these methods treats it as a login. The Javadoc on cancelRequest already says it cancels the request for "this key", yet its @param still names loginnNo.

The name is a leftover and it causes trouble. Someone reading the signature would reasonably pass a user's login number. Two concurrent requests from the same user would then share a key, and cancelling one could hit the other. Renaming the parameter to key states the real contract. The boolean has the same problem in a smaller way: it appears as isgetfromCache in two overloads and as isgetfromCash, a misspelling, in two others. I'll name it isLoadCache everywhere so the five overloads line up and read the same.

I could add new overloads with better names and deprecate the old ones. Java parameter names are not part of the method signature, though, so a rename breaks no caller, whether in this class or elsewhere. Extra overloads would only add noise. I'm also keeping the callServiceWithFile2 call sites exactly as they are, apart from the identifiers: the same mode values (1 or 2), the same argument order, and the same nulls in the same slots. This is purely a naming change, and mixing any logic into it would make it harder to review.

A few edge cases need care. Inside cancelRequest, the local loop variable is already called tempKey. If I name the parameter key, it must not clash with any other local named key in that method, and from what I can see there isn't one, so the null and empty checks and the equals comparison carry over directly. I also need to update the @param tag to match the new name, or the Javadoc will be stale again. callServiceWithFile2 itself, and any other method further down the class, may still use loginno internally. That is probably worth a separate look for consistency, but I'm scoping this to the public entry points and cancelRequest.

Nothing else has to change for compilation, since callers bind by position. Any reflection or documentation that refers to parameter names would need a look, but that is unlikely for these methods. Callers that currently pass a login number as the key keep working as before. Whether they should switch to a per-request key is a decision for them, not for this change.

For tests, the goal is to show that behaviour is unchanged. Each callService variant should still reach callServiceWithFile2 with the same mode and with the key and cache flag in their original positions. cancelRequest with a registered key should still cancel the stored Call and remove it from callHashMap. With a null or empty key, it should skip the runnable sweep without throwing.